Across the UI code, the font-weight type from app.sentinel is imported under several different aliases: HoneyTextStyle, HoneyFont, HoneyFontStyle, HoneyTextType and ButtonStyle. Readers cannot tell at a glance that these all mean the same thing, and some names suggest an unrelated text-style or button-style type. Every file should refer to the type by its real name, HoneyFontWeight, with no change to how anything renders.

In this dialog, HoneyFontWeight is imported as HoneyTextStyle, and the three HoneyText calls pass HoneyTextStyle.Normal and HoneyTextStyle.Emphasis. Other files do the same thing under different names. HoneyFont appears in the boost confirm, free-like and map dialogs. HoneyTextType appears in the speech-to-text screen and the like dialog, HoneyFontStyle in Badge, and ButtonStyle in the location screen. The aliases are probably leftovers from earlier renames, and they now hide what the value is. I drop each alias, import HoneyFontWeight directly, and rewrite every qualified use, such as .Normal, .Emphasis, .Body, .Primary, .Regular, .Title, .ButtonLabel, .Medium and .Default.

I am not renaming the type itself to fit the aliases. HoneyFontWeight is its actual name, and the fontWeight parameter already matches it. Unrelated aliases, such as color13 imported as PrimaryTextColor, stay as they are. The one risk is a file that already imports something else called HoneyFontWeight, or a file that uses an alias I miss. Either would fail to compile, so a full build is the check. The referenced members stay the same, so rendering does not change and no behavioral test is needed. I should still search the project for any remaining "HoneyFontWeight as" imports.